The fragments' widget setup is cluttered with repeated `requireView().findViewById<...>(R.id...)` calls, each restating the view type. I want the StickersFragment, Main2Fragment and GuideFragment setup code to read views directly by their layout IDs, as shorter code that is easier to maintain, with unchanged behaviour.

In StickersFragment, the setup code looks up `recycler_stickers` twice with `requireView().findViewById<RecyclerView>`. Once it sets a `GridLayoutManager` with 5 columns, and once it sets `stickersAdapter`. Main2Fragment uses the same pattern across many widgets, and GuideFragment uses it twice for `iv_guide`. The verbosity is the only problem here. Behaviour stays the same. I am switching to the Kotlin synthetic accessors: import `kotlinx.android.synthetic.main.fragment_stickers.*` and reference `recycler_stickers` directly. That removes the explicit type parameter and the now-unused `RecyclerView` import.

The accessors resolve views through the fragment's view and cache them. They are only valid after the view exists, which `requireView()` already assumed, so the timing of `initKotlinWidget` stays the same. I still need to confirm that the build applies the kotlin-android-extensions plugin, and that the IDs match the layout names (`fragment_stickers`, `fragment_main2`, `fragment_guide`). A test should check that the stickers grid still shows 5 columns with the adapter attached.